Several string resource IDs for validation and error messages, plus the terms-of-use text, have no value in their declarations. These include the invalid-email, empty-string, phone-number, business-creation, profile-creation and "already in use" messages. Any screen that looks them up depends on something else setting them, and may show the wrong text or none at all. Each of these IDs should carry the exact resource ID that the app's resource table assigns to that string, the same way every neighbouring ID already does, so lookups return the intended text.

The string ID holder is a long list of `public static final int` fields, and almost every field is declared with its numeric resource ID right in place. About a dozen are declared blank instead: `email_invalid`, `empty_string`, `enter_valid_phone_number`, `error_create_business_fp`, `error_getting_fp_detail`, `expert_contact_number`, `get_boost_360_tnc`, `terms_of_use`, `this_email_is_already_in_use`, `this_number_is_already_in_use` and `unable_to_create_profile` are among them. A blank static final only gets a value if a static initializer assigns it. Whether one exists and what it assigns still needs a look. Either way, these fields do not behave like their neighbours. They are not compile-time constants, so they cannot be used as switch labels or annotation values. Their correctness also depends on code away from the declaration.

The fix is to give each blank field the ID the resource table really holds for it. The list is sorted by ID, so each value has to fall between its neighbours. `email_invalid` becomes 2132018769, between `email_cannot_be_empty` at 2132018763 and `email_invalid_format_error` at 2132018770. The others follow the same pattern: `empty_string` 2132018791, `enter_valid_phone_number` 2132018947, `error_create_business_fp` 2132018977, `error_getting_fp_detail` 2132018990, `expert_contact_number` 2132019095 and `get_boost_360_tnc` 2132019317. In the later section, `this_email_is_already_in_use` 2132022052, `this_number_is_already_in_use` 2132022071 and `unable_to_create_profile` 2132022276 each slot between their neighbours too. `terms_of_use` gets 2132021986. It sits in an odd spot right after `gstin`, so I can't check its order locally and must confirm it against the resource table itself.

The other option the code suggests is to keep the blank declarations and assign all these fields in one static block. I'd rather not. It keeps the fields from being constants, it splits each name from its value, and it breaks the pattern the rest of the class uses. Inline initializers make each ID readable where it is declared.

There is a comment in the class about this very issue. A static final int with a constant initializer is copied into every class that reads it, so a class compiled against an old value keeps it. That means once these fields become constants, every class that reads them must be rebuilt together with this one. If any static initializer already assigns these fields, it has to drop those assignments, because a final field cannot be assigned twice.

Some blank fields are not part of this task, such as `enter_valid_name`, `unable_to_activate_business_plan` and `unable_to_find_business_account_associated`. I'm not touching them here. They deserve their own check of how they get values. I also need to make sure none of the new numbers equals an ID another field already uses. The gaps around each one suggest they are free, but I should verify that against the whole class.

A test should check that each of the eleven fields equals its expected ID and that resolving each ID through the app's resources returns the expected string. A second check should confirm that no two fields in the class share an ID, which catches a typo that lands on an existing number.